Showing the log of a folder that was emptied and later re-created stops at the re-creation. Only the newest commits appear and the earlier history of that folder path is lost. The log of a folder should keep going past such points, the way git log does.

In RevisionLoader, isAddition decides whether a commit is where the followed path first appears. It returns true when no parent of the commit has the path under any of its names, and the log stops there. That makes sense for a single file, where it ends the history at the file's addition. But a folder is also "absent" in the parent when every file in it was removed and the folder was later made again. So the log of d ends at the commit that adds d/b.txt, and the earlier commits touching d/a.txt never show up.

The fix is to let isAddition return false when the path is a folder in the commit itself. To check that, I open a TreeWalk.forPath on the commit's tree for the first name and look at isSubtree. It has to handle a null result, which is what you get when the path is missing. I check the commit's own tree rather than the parents' trees, because the parents are exactly the ones without the path. I keep the TreeWalk in the same try-with-resources as the RevWalk. The test builds d/a.txt, removes it, re-creates d with d/b.txt, and then expects the log of d to reach all 3 commits.